The engine carries several near-identical helpers for turning packed long arrays into strings. They live in different packages under different names: one in an internal common package, others in an internal util package. The proxy settings class in the dialog package still uses the common-package variant, while its neighbours are being moved onto a single shared support package. I want the proxy settings to use that same shared helper, so the dialog package has one consistent dependency and the duplicate helpers can be retired. Stored keys, defaults and the password must come out exactly as they do today.

ProxySettings builds its four property keys (keyEnabled, keyHost, keyPort, keyUser) from packed long arrays when the class is initialised. putDefaults stores disabled, port 8080, and host and user defaults that also come from packed arrays. The no-argument constructor reads the values back through PropertyStore.getInstance() and takes the password from another packed array, not from the store. All of this goes through EncodedText in the internal common package. PropertyStore, the launcher and the shader manager are moving off their util-package helpers onto PackedString and related classes in the internal support package. If I leave this class alone, the dialog package keeps a dependency on a helper the rest of the code no longer uses, and that helper can't be removed.

The simplest fix is to change the import and every construction site to PackedString and keep every long array exactly as it is. I don't want to replace the packed values with literals or put the keys somewhere else. That would mix a behaviour-sensitive change into what should be a pure refactor. It would also risk a mismatch with properties files already on disk, because the keys are what PropertyStore looks entries up by. Keeping the arrays identical depends on PackedString decoding them the same way EncodedText does. That is the assumption I need to check against the support implementation before relying on it.

Nothing else about the class changes. Integer.parseInt still throws NumberFormatException if the stored port isn't numeric. The static keys are still resolved when the class loads. The defaults keep the same shape. Other users of the common-package EncodedText probably exist among the files not yet touched, so I'll search for remaining imports before deleting the old class.

A test should pin down that keyEnabled, keyHost, keyPort and keyUser resolve to the same strings as before. It should also cover the host default, the user default and the password. After putDefaults runs on an empty Properties, it should show enabled false and port 8080. Constructing ProxySettings against a store holding only defaults should succeed without a parse error.